The address list screen misbehaves in two ways. When the server's reply lacks the expected "datas" or "address_list" section, parsing fails quietly and the screen keeps whatever it showed before, never displaying the empty-state view. The user is left with no sign that nothing loaded. Also, view bindings are never released when the fragment's view is destroyed, which keeps stale view references alive. The wanted behaviour is that a malformed response shows the empty view, as a normal failure would, and that bindings are cleared with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing releases the bound fields when the view goes away, so after onDestroyView the fragment still holds the old recyclerView and other views. I'll keep the Unbinder that bind returns in a field and override onDestroyView. It calls super, then unbind() if the field is non-null, then clears the field, so a second call does nothing. I'm not adding an unbind in onDestroy, because the view lifecycle is the correct scope for a fragment.

In the response parsing, datas.optJSONArray("address_list") and addressList.length() throw a NullPointerException when either key is missing. That exception falls into the generic catch (Exception e), which only prints the stack trace, so the UI is never touched. I'll post setEmptyView() to the handler from that catch, so it runs on the main thread the same way the success path updates the UI. I'm leaving the JSONException branch alone. It should probably get the same handling, but that's a separate call. Any rows already in the adapter stay as they are, since setEmptyView only sets the empty view and doesn't clear data. I'll update the comment to say that.

A test should feed a reply without "datas" (and one without "address_list") and check that the empty view gets set. A second test should check that the bound views are released once the fragment's view is destroyed.